The PDF reader's click handler shows short toasts for "no changes" and "annotation failed", but each call passes a bare `0` as the duration. A reader has to know Android's constant values to tell that this means a short toast, and the same magic numbers show up across the reader and list screens, both for toast durations and for view visibility. I want these calls to state their intent by name, so the code reads clearly and stays easy to review. Behaviour must not change: the same messages appear for the same short duration, under the same conditions.

In `PdfReaderClickListener.onClick`, every toast is built with `Toast.makeText(context, stringRes, 0).show()`. That happens in several branches. One shows `R.string.no_changes` early in the handler. Three fall-through cases show `R.string.annotation_failed` when `z` is false. A later case shows `R.string.no_changes` again. Each one reads `GlobalContext.appContext`, and if it is null it calls `Intrinsics.throwUninitializedPropertyAccessException` instead. The literal `0` is the value of `Toast.LENGTH_SHORT`, so the intent is clear only to someone who remembers that mapping.

The fix is to pass `Toast.LENGTH_SHORT` in place of each `0`. This is a compile-time constant with the same value, so the bytecode and runtime behaviour stay identical. I considered pulling the repeated null-check-and-toast into a helper, but that would reshape the `break`/`return` flow and the exception path. I'd rather keep this purely a readability change, with no control-flow edits. `Toast` is already imported here, so this file needs no new import.

The same cleanup is going in alongside this elsewhere, keeping the codebase consistent. `PdfLaunchViewModel`, `ActionCallback` and `RadioSelectionListener` get the same toast treatment. Raw visibility values `0`, `4` and `8` become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` in `RadioSelectionListener`, `ListContainerHandler`, `GuideActivityCallback` and `ReaderAnimationListener`. Those files need an `android.view.View` import. This file implements `View.OnClickListener`, so it already references `View`. There is no new logic to test. Any existing behaviour test should still pass: the right string resource is shown with a short duration in each branch, and a null `appContext` still takes the exception path.